In the service schedule list, a recycled row can briefly show, or end up keeping, the vehicle details from an earlier schedule. A late lookup for the old item overwrites the new one. Each row should always show only the data of the schedule it is bound to.

Right now the view holder's setData launches a fresh coroutine on CoroutineScope(Dispatchers.Main) every time it binds. That coroutine sets scheduleTitleTv right away, then awaits VehicleFragmentDataManager.getInstance().getVehicleById for t.truckId before filling the other fields. When a holder is recycled, the coroutine from the earlier bind keeps running. If its lookup finishes after the newer one, it writes stale vehicle data into the row. I'll keep a Job per holder and cancel the previous one before launching the next. Only the latest bind can then write to the views. This is smaller than threading a lifecycle scope into the adapter, which probably doesn't have one at hand.

Cancellation only takes effect at suspension points. I should check that getVehicleById is cancellable, or that nothing writes to the views after it returns. The title is still written before the await, so it updates at once. A test should rebind one holder to a second schedule while the first lookup is still pending. It should assert that the first schedule's vehicle data never reaches the views.